When several push notifications are showing, tapping an older one opens the link of the newest notification rather than its own. Each notification should open the URL it was sent with, no matter how many others arrived after it.

The main content intent for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and later). Android matches an existing PendingIntent by request code and intent identity, not by extras. So each new notification probably finds the earlier PendingIntent and overwrites its URL data. Every visible notification then points at whatever splashIntent was created last. Passing notificationId as the request code gives each notification its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, because an update for the same notification id should still refresh its target.

The action intents use request codes counted up from 1. Their comment says this keeps them apart from the 0 of the content intent. That is no longer true, so I reword it to say only that actions are numbered in order. Whether a small notificationId can clash with an action index still needs a look. A test should post two notifications with different URLs, tap the older one, and check that its own URL opens.